Every place that reads a fragment's mBinding has to cast it to the concrete binding class first, for example FragmentTool4Binding, FrgCourseInfoBinding or FragmentChatExpressionBinding. That adds noise to every listener, adapter and observer and hides mistakes until runtime. The field should already be typed per fragment so that callers use it directly, with type errors caught at compile time and unneeded imports dropped.

Right now Tool4AppBarOffsetListener casts this.fragment.mBinding to FragmentTool4Binding three times in onOffsetChanged: once at the start and again each time it re-reads the binding to toggle statusbar1. The cast exists because mBinding is probably declared with a general binding type in BaseFragment. The same pattern appears in Tool4BannerAdapter, Tool4DataAdapter, FragmentClickSpan, ChatExpressionDataObserver and CourseInfoScrollListener. I don't want to add a typed getter on each fragment, because that would only move the cast somewhere else. The better fix is probably to make the base fragment generic in its binding type, so each subclass declares its own and mBinding comes back already typed. Then every call site just drops its cast, and imports used only for casting, such as FragmentTool4Binding in the banner and data adapters, can go.

In this listener, the statusShow logic, the 0.9 threshold and the verticalOffset == 0 branch stay exactly as they are; only the casts go. The work that remains is to make sure every fragment subclass, including TargetHotVideoFragment, AccountTargetDetailFragment and the video-to-text fragment, declares the right binding type. A clean compile is the main check. It would also be worth testing that statusbar1 is hidden at offset 0 and shown at or beyond 90% of the scroll range.